After stopping the gift path animation, the second half sometimes still starts. The stop method is supposed to keep a pending second-half start from firing, but one can slip through. Stopping should leave nothing scheduled for this drawable.

Right now `stopAnim` clears `view`, sets `runAnim` to false, and calls `ThreadPool.cancelAllRunnables(tag)` first. Only after that does it cancel `firstHalfAnim` and `secondHalfAnim` and strip their listeners. The existing comment says the cancel exists to stop a pending second-half start. Cancelling `firstHalfAnim` ends it, though, and its end listener then probably posts a runnable under `tag` to start the second half. That listener is still attached when the animator is cancelled, so the post happens after the runnables were already cleared and survives the stop.

The fix is to move `cancelAllRunnables(tag)` after both animators are cancelled and their listeners removed. I'll also extend the comment to say why the order matters. Posting now can no longer happen late. Another option is to remove listeners before cancelling, but keeping the cancel last is simpler and also covers anything `secondHalfAnim`'s cancel might post. A test should stop the drawable while the first half is running and check that the second half never starts afterward.